The account tests keep their own copy of the phone gallery, which subclasses the gallery from the create-flow tests only so it can keep pictures that apps save through MediaStore's insert. Meanwhile the base gallery's insert returns null, so a create-flow test that saves a picture gets nothing back. Two galleries that drift apart make the tests harder to trust and maintain. There should be one gallery fake, shared by both suites, that serves the two camera photos and keeps whatever the app saves. The avatar crop-and-save test should keep passing against it.

Right now the account test suite defines a nested Gallery that extends CreateJobsTest.PhoneGallery. It overrides insert to create a temp file, record it in a list, and hand back a content URI whose id is 100 plus the list size. It also overrides openFile so that ids of 100 or less go to the parent and higher ids open the saved file in the requested mode. j09_newAvatarIsCroppedAndSaved registers that subclass as the "media" provider. In the base PhoneGallery, insert returns null and openFile always opens one of the two photos read-only. So only the account test can save anything.

I want to move that saving behaviour into PhoneGallery, so I'm not keeping one fake on top of another. PhoneGallery gets a saved list, its insert takes over the temp-file logic, and its openFile uses ContentUris.parseId. An id of 100 or less maps to the photos array read-only, as before. Anything higher maps to the saved files with ParcelFileDescriptor.parseMode(mode). Once that's in place, the account test just registers CreateJobsTest.PhoneGallery, and the Gallery class goes away. The imports it alone needed go too: ContentUris, ContentValues, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. IOException still stays for other uses in the file. The create tests also drop their private warmUpImageDecoder in favour of the one already on AppHarness, which the account test calls too.

Edge cases: photo ids stay 1 and 2. Saved ids start at 101, so the two ranges can't collide. Saved files are temp files marked deleteOnExit. Since each provider instance has its own list, a fresh Robolectric.setupContentProvider in each test starts with nothing saved. j09 should still show that the cropped avatar is written through MediaStore and can be read back, and the poll-creation image test should still decode photo 1.